Business-hours checks for chat get noon and midnight wrong. When a portal's hours end at "12;00;PM", the SDK treats that end as hour 24, not 12. So chat keeps showing as available all afternoon after support has closed, for example at 1:30 PM. A start of "12;..;AM" is likewise read as noon, not midnight. Visitors then start chats nobody will answer. Times of 12 should be read the usual way, so that chat availability matches the configured hours. A regression test should cover a schedule that closes at noon.

In ChatUtil, the business-hours check splits each day's start and end on semicolons into hour, minute and AM/PM. It builds a 24-hour value by adding 12 when the marker is "PM". That is right for 1 through 11 but wrong at 12: "12;00;PM" becomes 24 and "12;00;AM" stays 12. With hours of 9 AM to 12 PM, a current hour of 13 lies between 9 and 24, so the method reports chat as available when it should not. The fix is to reduce the parsed hour modulo 12 before adding the PM offset, for both startHour and endHour. Then 12 AM maps to 0 and 12 PM maps to 12, and every other hour is unchanged. I prefer this to a special-case branch for "12" because it is one expression applied the same way at both ends. I also update the comment above the parse so it says 12 counts as 0 and PM adds 12.

The Holiday short-circuit, the digits-only guard and the strict minute comparisons stay as they are. An end of "12;00;AM" now becomes hour 0, meaning midnight at the start of the day. Handling hours that run until midnight probably needs separate thought and is not part of this fix.

For the test in ZDPortalChatTest, I work out a GMT offset that makes the local time 13:30 right now. I give every day of the week hours of "9;00;AM" to "12;00;PM", put that into the config's businessHoursPref, re-initialize the SDK and assert that isChatAvailableByBusinessHours returns false. Before the fix, hour 13 falls inside 9 to 24 and the assertion fails. The test never starts a server, so tearDown has to check for null before calling server.stop().